Some local variable names in the recipe code are unclear. In the Gujarati recipe adapter, the item being bound is called `uploadCurrent2`, and the "2" has no evident meaning. In the recipe detail screen, the text built for sharing is called `yo`. Readers have to stop and decode these names. They should say what they hold, and nothing the app does should change.

In `onBindViewHolder`, the adapter takes the `GujRecipeModel` at `position` and stores it in a final local named `uploadCurrent2`. It uses that local to set the title and recipe text, to give the image URL to Glide, and to put the Recipe, Image and Title extras into the intent inside the click listener. The local has to be final because the anonymous listener captures it. The trailing "2" suggests some sibling variable, but none exists in this method, so it only confuses. I'll rename it to `uploadCurrent`. It stays final, so the capture still works, and every use inside the method gets the new name. The name is scoped to the method, so nothing outside depends on it.

In `RecipeShow`, the share message is held in `yo`. I'll rename it to `shareText` and leave the string contents, the extra key and the intent setup exactly as they are. I'm not touching any extra keys ("Recipe", "Image", "Title"), because `RecipeShow` probably reads them by those strings. This is a pure rename, so there is no new behavior to test. A quick check is enough: tapping a card still opens `RecipeShow` with the right recipe, and sharing still sends the same text.